The constructor of DialogUnlockAppsBinding takes parameters named object, textView, textView1 and textView2. Those names say nothing about which view goes where. The parameters should carry the names of the fields they fill, so the binding is readable and easy to use correctly.

Today the DialogUnlockAppsBinding constructor takes (Object object, View view, TextView textView, TextView textView1, TextView textView2). It passes object to super with 0 and assigns the three TextViews to btnCancel, btnUnlock and tvMessage in that order. Because all three have the same type, the meaningless names hide that order. A caller or reader could swap the cancel and unlock buttons and nothing would flag it. I'll rename the parameters to bindingComponent, btnCancel, btnUnlock and tvMessage, and write the assignments as this.btnCancel = btnCancel and so on.

This is a rename only. Parameter order, types and the super call stay the same, so existing callers, probably the bind/inflate helpers, still compile and behave the same way. The same cleanup belongs in the sibling binding classes, such as DialogPermissionAppLockBinding and FragmentFileTrashBinding. For a test, I'd check that bind() on the unlock dialog layout still leaves btnCancel, btnUnlock and tvMessage pointing at the right views.